The geodesic buffer code carries its own private copies of small geometry helpers: a signed-area orientation test, an angle normaliser, and a one-polygon complex-polygon wrapper. The Cartesian buffer code carries the same wrapper again. These copies drift, and each fix has to be made twice. Buffer contours should be built on the library's existing shared helpers for polygon orientation and longitude normalisation, and on one shared single-polygon wrapper. The buffer shapes the code produces, and their orientation behaviour, must not change.

At present, when TLcdEllipsoidUtil builds the contour around an ILcdPolygon, it finds the polygon's winding with a private signedArea. That is the shoelace sum over consecutive point pairs, halved. A value of zero or more gives a side of 1.0, otherwise -1.0. At each vertex it takes the forward azimuth towards the previous point plus 180, and the azimuth towards the next point. It folds their difference into a half-turn with a private normalizeAngle, which takes the value modulo 360 and shifts it by 360 if it falls above 180 or below -180. It then places the offset point at the bisector, stretched by the inverse cosine of half the turn, with the cosine floored at 0.5. The finished contour is wrapped in a private ContourPolygon, and TLcdCartesian has a byte-for-byte copy of that class.

None of this is wrong. The trouble is the duplication. TLcdCartesian already offers an orientation2D for polygons, TLcdEllipsoid already offers normalizeLon, and the single-polygon wrapper exists twice. So I will route the orientation test through TLcdCartesian.orientation2D and the turn normalisation through TLcdEllipsoid.normalizeLon. I will move the wrapper into one public class in an internal shape package that both buffer implementations construct. The wrapper keeps its behaviour: it reports one polygon, throws IndexOutOfBoundsException for any other index, and delegates the focus point and bounds to the wrapped polygon. With that class gone, the ILcdBounds import in both files is no longer needed. I also have to check whether the ILcdPointList import was used only by signedArea.

I could keep the helpers local and just share the wrapper, but the point is one implementation of each concept. A turn angle is the same quantity as a longitude difference, so a longitude normaliser fits. Reusing existing public utilities also beats adding yet another geometry helper class.

The substitutions are only safe if the semantics line up, so I need to look at both. orientation2D has to use the same sign convention as the shoelace sum: non-negative for counter-clockwise. It also has to treat a degenerate polygon, one with zero area, as the 1.0 side the way the old code did. If its convention is inverted, the buffer would be pushed inward. normalizeLon has to give the same results as normalizeAngle on the range that matters. Here the input is a difference of two azimuths plus a 180 offset, so it can exceed 360 in magnitude before reduction. The exact boundary values of ±180 also need checking, because the old code kept those as they were. A near-reversal at a vertex sits right at that boundary, and any difference in that case changes which bisector the code picks.

Beyond these two classes, other places in the project carry their own hand-rolled helpers, such as 3D distance in the OpenGL level-of-detail choosers and longitude normalisation in projections. They belong to the same clean-up and can call the shared TLcdCartesian and TLcdEllipsoid methods the same way.

Tests should pin the behaviour, not the helpers. For both a clockwise and a counter-clockwise square, the geodesic buffer contour should lie outside the base polygon. A polygon with a sharp spike should still get an offset point within the stretch limit. The returned complex polygon should report one polygon, return it at index 0 and throw at index 1, for both the ellipsoidal and the Cartesian buffer paths.